This Kotlin file fails to compile, or resolves to the wrong symbols. The `renderMemberAction` parameter uses an alias of `Logger4` named `SeekingPost`, and `seekingCard` calls `renderMemberAction` as if it were a top-level function. There is also an unused `FeedEntry` import. The file needs to build cleanly so the member action in the seeking card keeps working.

Today `renderMemberAction` is declared as a `@JvmStatic` composable inside `AlbumScreenContent`, and its `post` parameter uses the alias `SeekingPost`, which is imported from `unnamed.Logger4`. The alias name is misleading. Naming the type `Logger4` directly probably resolves it, since this file appears to live in the `unnamed` package, so I can drop the alias import. The `FeedEntry` import is unused as far as I can tell, so it goes too.

In `seekingCard`, the call `renderMemberAction(asset, memberId, viewModel)` is unqualified. That only resolves if `seekingCard` sits inside `AlbumScreenContent`'s scope. The closing braces suggest it does not, so I'm qualifying the call as `AlbumScreenContent.renderMemberAction` rather than moving the function to top level. That keeps the `@JvmStatic` entry point that Java callers may rely on. The null guard on `memberId` and `asset` stays unchanged. A compile check is the main test, plus confirming the action still renders only when both values are non-null.